File-name and size validation in the new-file, camera-file and resize dialogs signal their failures with exception types whose names say something unrelated. A forbidden character raises a "save failed" exception, an unsupported extension raises an "edit" exception, a bad width raises a "size" exception and a bad height raises a "load failed" exception. That makes the validators and their handlers hard to read and easy to confuse with real save, load or edit errors. Each failure should instead be reported with an exception that names the actual problem. What users see should stay the same.

Right now validateFileName in NewFileDialog throws SaveFailedException when it meets a character from illegalChars, and EditException when the extension is not one it accepts, such as .gif. checkSize in PaneView throws SizeException for a bad width and LoadFailedException for a bad height. Those names probably come from reusing exceptions that already existed for I/O and editing failures. A reader of the catch blocks has to know that "LoadFailedException" here means "height invalid". A change elsewhere could also make those types start arriving from real load or save paths, and then they would show the wrong message.

I will add four small checked exceptions, each extending Exception, in the same package: IllegalCharException, UnsupportedExtensionException, InvalidWidthException and InvalidHeightException. I could reuse one generic validation exception with a reason code, but the catch blocks already branch by type, each into its own string resource. Separate types keep that structure and need no switch. The throws clauses, the throw sites and the catch blocks all change together. The messages stay the same: illeagal_char, type_not_support or type_not_support_1 chosen by SDK_INT, width_invalid, and height_invalid, with the max-size suffix.

Other callers must move at the same time. CameraFileDialog has its own validateFileName, ResizeDialog catches the size exceptions, and checkScaledSize in PaneView throws them too. The old exception types stay, because they probably still have real uses. I should grep for any remaining catch of the old names around these validators. A test should check that each bad input throws the new type: an illegal character, a wrong extension, an empty or zero width or height, and a value over the maximum.